The card binding classes match variable ids against hard-coded numbers: 12 for the click handler and 110 for the view model. These are only correct while the generated id table never changes. Adding or renaming a binding variable shifts the ids and silently breaks `setVariable` and property notifications. The ids should follow the project's generated id table.

Right now `CardProfileBindingImpl.setVariable` compares `variableId` against the literals 12 and 110. It routes them to `setCardButtonClickHandler` and `setViewModel`, and `setViewModel` calls `notifyPropertyChanged(110)`. Those numbers are probably whatever the generated `BR` class assigned at some point. If that table is regenerated with a new variable in alphabetical position, the ids move. Then `setVariable` returns false for a valid variable, or casts to the wrong type, and observers get notified for the wrong property.

I'll import `com.syvetro.news.BR` and use `BR.cardButtonClickHandler` and `BR.viewModel` in both the comparisons and the notification. That way the binding is resolved at compile time and a missing name fails the build. The same pattern appears in the search, feed, large, headline, and signature card bindings, so they all get the same fix. Stale comments that still cite 12 and 110 need a look. A test should pass `BR.viewModel` and `BR.cardButtonClickHandler` to `setVariable`, expect true, and expect false for an unrelated id.